The test for the guardian verification begin sheet only covers the screen being recreated. That case is trivial because the sheet is retained across a rotation. What is missing is proof that the sheet comes back after process death, when Android rebuilds the activity from saved state alone.

Today theBeginSheetSurvivesTheScreenBeingRecreated logs in with the show_guardian_verification setting on. It settles until a GuardianVerificationBeginBottomSheetDialogFragment appears, calls main.recreate(), and then checks that the begin title text is among the dialog texts. A recreate keeps the retained fragment manager state in memory, so this probably passes even if the sheet would be lost when the process is killed. It therefore doesn't exercise the restore path that matters.

I'll rename the test to say it covers process restoration. I'll save the activity's instance state into a fresh Bundle through the instrumentation's callActivityOnSaveInstanceState, then build a brand-new activity of the same class and intent with Robolectric's buildActivity(...).setup(state). That new instance shares nothing with the old one except the bundle and the intent. After settling, I'll assert on the restored activity's supportFragmentManager, checking that a GuardianVerificationBeginBottomSheetDialogFragment is present. Matching on dialog text isn't enough here: the old activity's dialog could still be showing, so text could come from either activity and wouldn't show which one has the sheet. No production code needs to change for this.